Firmware-over-the-air transfers can leave the transfer manager in a stale state. Tearing the manager down leaves its response-waiting timer running. A failed file open reports a copy failure but keeps the transfer state. A -68 response from the device is not treated as a failure. All three should end the transfer cleanly and reset its status.

Right now destroy() only unregisters the SPP listener and the broadcast receiver, and its comment even says timers are not cancelled. That leaves mFOTAResponseWaitingTimer able to fire after teardown, against a manager whose listener is gone. In destroy() I'll stop it through killFOTAResponseWaitingTimer() and then call cancel() on the timer object itself. I'll also update the comment to say timers are cancelled. I still need to check whether mFotaTimer needs similar handling.

In the branch where opening the file fails, we report result 3 through updateFOTACopyProcessResult but never call initFOTAStatus(), so the status stays as if a transfer were in progress. I'll add that reset. In the message handler, -69 already reports a failure and resets. The -68 code is the one we arm mFotaTimer with after sending. It probably arrives as a no-response or failure case, so I'll let it fall through into the same branch rather than writing a separate handler.

Tests should check three things. After destroy(), the response timer no longer fires. A failed open leaves a reset status. Receiving -68 reports result 3 and resets, the same as -69.